The Camerax component keeps its bound camera in a field typed as a project wrapper, `CameraBase`, instead of the CameraX `Camera` interface. Code that needs camera controls or camera info has to go through that wrapper. The field should hold the real CameraX camera type so the component works directly against the library API.

Right now Camerax declares `camera` as a `CameraBase`, initialised to null, next to CameraX objects such as `Preview`, `ImageAnalysis`, `CameraSelector` and `ImageCapture`. Binding use cases to a lifecycle in CameraX returns an `androidx.camera.core.Camera`. So the field's type probably does not match what the bind call hands back, and calls on it are probably being routed through the wrapper. I am swapping the import and the field type to `androidx.camera.core.Camera`. That keeps the component consistent with the other CameraX types it already uses. It is simpler than keeping the wrapper around in parallel.

Other places in the class that assign or use `camera` still need a look. These include the bind result and any torch, flash (`mFlashModeInt`, `isAlwaysTorch`) or zoom calls. Each has to line up with the `Camera` interface's `getCameraControl()` and `getCameraInfo()`. Any other file that relies on `CameraBase` may also have to change. A test should pin down that after binding, `camera` is non-null and that torch control reaches the bound camera. When binding fails (`mIsBindError`), `camera` should stay null and no call should be made on it.